TextColorUtils is moving its formatted text colour behind an accessor function instead of a readable field. The applaus movie group list adapter still reads the old field, so it needs to follow. Otherwise movie titles, year/rating lines and descriptions stop picking up the site's text colour.

Right now the view holder's init block sets the text colour of movie_title, movie_year_and_rating and description by passing TextColorUtils.formattedtextColor to Color.parseColor. Later, bind passes the same field into the call that builds the details text, alongside universalRating, originalSpokenLocale, finalLanguage, castNames and crewNames. Other code that reads these colours, such as MovieGroupApplausActivity and AppUtils, calls getFormattedtextColor(), getFormattedBgColor() and getFormattedtextColorWithAlpha(). The adapter should use the same accessor.

I'm calling the getter explicitly rather than hoping property syntax still works. If TextColorUtils ends up exposing static Java-style methods, Kotlin probably won't map them to a property, so the explicit call is the form that keeps compiling. This is a one-for-one swap at four places with no logic change. The colour is now fetched on every call, but the init-block colours are still fixed when each holder is created. Color.parseColor will still throw if the string is null or malformed. A test should check that list rows get the site's text colour, and that the details string receives that same colour value.